AppListFragment has public static helpers, fetchApps and getAdapter, whose only job is to let its anonymous classes in loadApps reach the private queryInstalledApps method and the adapter field. They widen the class's public surface for no real reason and make loadApps harder to read. They should go, with loadApps behaving exactly as it does now.

Right now loadApps builds a Single from an anonymous Callable whose loadAppItems calls AppListFragment.fetchApps(AppListFragment.this). The subscriber then copies the results into appList and gets the adapter through AppListFragment.getAdapter(AppListFragment.this) before calling notifyDataSetChanged. Both statics just forward to a private member. In Java an inner class can use the outer instance's private members directly through AppListFragment.this, so the statics add nothing. I'll call queryInstalledApps() and read adapter through AppListFragment.this, then delete the two statics along with their comment. While I'm in that loop I'll rename the counter i1 to i.

The adapter null check stays, because the adapter may not be set when the callback runs. So does the null check on appList. The statics are public, so I still need to search for callers outside this class before deleting them. LanguageFragment's getSelectedLanguage accessor is the same kind of pattern, and I'll inline it the same way and move its note onto the field. No test should see a difference: loading should still fill appList in order and refresh the adapter once.